In the order payment screen, the rule for whether the red pack applies (isSup equal to "1" or "3") and the adjustment of the displayed price are written twice. One copy is in the red-pack checkbox listener. The other is in the handler that applies a red pack the user checked before the rule arrived. The two copies can drift apart and give different prices. I want a single place to own this logic, with the user-visible price behaviour unchanged.

Right now the listener on cbRedPack checks that isSuperpositionBean is non-null and that getIsSup() is "1" or "3". It then subtracts getRed() from nowPrice when checked or adds it back when unchecked, and updates price with df.format. The response handler that stores isSuperpositionBean repeats the same isSup test inline. That covers the case where the box was already checked before the rule loaded, and it subtracts and formats the price itself. So the stacking condition exists in two places. If someone later changes which isSup values allow the red pack, they could update one copy and miss the other. Then the price taken off on load and the price added back on uncheck would disagree.

I'll move the listener body into a private method, applyRedPack(boolean isChecked), and call it from both places. In the response handler I only need to call applyRedPack(true) when cbRedPack.isChecked(). The null check inside the method is harmless there, because isSuperpositionBean has just been assigned, assuming t.getData() is non-null. One point to confirm is that getIsSup() returns a non-null string, since the equals calls on it stay as they were. The switch on getIsSup() that follows the call stays where it is.

A test should check these cases. Checking the box before the rule loads, then loading a rule with isSup "1" or "3", should lower the price by red exactly once. Unchecking afterwards should restore the original price. With isSup "2" the price should never change.